When the web service answers with an error status (4xx or 5xx), the client loses the response body, and callers never get the status-prefixed string that tells them what went wrong. A failure partway through reading a response is also only logged, so a cut-off body comes back as if it were complete. Callers need the server's error body with its status, and they need read failures to show up as errors.

Right now the method always calls httpConnection.getInputStream(). For a 4xx or 5xx status, HttpURLConnection throws an IOException there, so we never reach the code that prefixes the body with "[OK] " or "[code] ". The error body the server sent is lost. I will check getResponseCode() against HTTP_BAD_REQUEST and read getErrorStream() for error statuses. getErrorStream() can return null when there is no body, so I guard that case and leave result untouched. The status prefix logic stays as it is. Calling getResponseCode() twice is fine because the connection caches the status.

The second problem is getStringFromInputStream. It catches IOException, logs it through ControleLog, and returns whatever it had read so far, so a partial body passes as a whole one. I will log the exception and then rethrow it, and declare throws IOException. The caller in this method probably already handles IOException from the network calls, but that needs a look. Tests should cover four cases: a 404 with a body gives "[404] " plus that body, a 500 with no body does not fail on a null stream, a 200 still gives "[OK] ", and a stream that fails mid-read raises an error instead of returning partial text.